The contact-picker result callback for sending money reaches into its fragment through getter methods such as getSendMoneyViewModel, getPayViewModel and getRecentContactsAdapter. The fragment exposes these as properties now, so the callback should use those properties to stay consistent and keep compiling.

Right now SendMoneyResultCallback calls fragment.getSendMoneyViewModel() twice: once for the transfer limits' maxLength, and once for isValidPhoneNumber on the picked phone. When the number is invalid it calls fragment.getPayViewModel() to blank sendPaymentModel.cellPhoneNumber. It also calls fragment.getRecentContactsAdapter() before refresh(-1). Sibling helpers across the pay screens are moving the same way: payViewModel() and belsalinViewModel() become plain properties, and fragments drop private on their view models so outside action classes can read them. This callback needs the same switch to sendMoneyViewModel, payViewModel and recentContactsAdapter.

I'm not adding public wrapper getters on the fragment. That would keep two ways in and work against the convention the other classes are adopting. Behaviour stays the same: the same view models are reached, the same validity branch runs, and the error colour, field clear and submitTransfer still happen. I still need to check that the send-money fragment really exposes those members as non-private properties. A test should cover both a valid and an invalid picked contact and check that the cell phone number is cleared only in the invalid case.